The full-screen image pager calls the image loader and the tap handler through unclear names that do not match the library's public API or the helper classes meant for this adapter. It should load each picture with Glide's standard calls and close the viewer on tap, as before.

Today `BigImagePagerAdapter` imports `com.bumptech.glide.i_2` and loads each page with `i_2.a(activity).a(url).a(target)`. It is unclear what these calls are, and they do not read as Glide's documented `with`/`load`/`into` chain. The tap handler is created as `PageTapListener(this)`. The helper meant for this adapter is `PhotoViewTapListener`, which holds a `BigImagePagerAdapter` owner and finishes its activity in `onViewTap`. `ImageLoadTarget` is being moved to `SimpleTarget<GlideDrawable>` with a `BigImagePagerAdapter` owner, so the call site here has to line up with both helpers. I change the call to `Glide.with(activity).load(images.get(position)).into(...)`, which is the same form I use in `ImagePagerAdapter`. I do not wrap the loader in a new abstraction.

Behaviour stays the same otherwise. The progress bar is shown first and hidden only once a resource arrives. A position at or past `images.size()` still shows `R.mipmap.empty_photo`. A test should check three things: a valid page hides the spinner and sets the drawable, a tap finishes the activity, and an out-of-range position falls back to the empty photo.